The auto-fishing code carries leftover noise: it casts the hook's data-manager state reading to Integer before assigning it to an int, in two places. We want these readings cleaned up to match the tidying done elsewhere in the mod, with fishing behaviour unchanged.

In AutoFisher, two methods read the hook state the same way. Each one checks that player.field_71104_cf is an EntityHook and calls func_187225_a(EntityHook.DATA_HOOK_STATE) on fishHook.func_184212_Q(). It casts the result to Integer, then unboxes it into int state. One method returns early when state >= 0 and otherwise right-clicks. The other right-clicks when state > 0. If DATA_HOOK_STATE is a typed parameter for Integer, which it probably is (worth a quick check), the getter already returns Integer and the cast adds nothing. It is the same kind of redundancy as the extra parentheses and casts being removed in AutoBattle, AutoBattleLog and LegiFinder.

I am only dropping the casts. I am not moving the repeated read into a shared helper, because that would change more than this cleanup calls for. Unboxing a null would still throw, just as it does now, so behaviour stays the same. Both comparisons stay exactly as they are. A compile is the main check. A test could confirm that a negative state triggers rightClick in the first path and a positive state triggers it in the second.